In the frog species list, once a call has played to the end, tapping play on the same species does nothing, and a call that fails to open also leaves its species stuck. Tapping play after the end or after a failure should start the call again.

When playback starts, the code records `playingSpeciesId` and keeps a `player`. Later taps return early when `playingSpeciesId` matches the tapped species. The completion listener calls `adapter.stopPlayback()` to reset the icon, but it never releases the MediaPlayer, never nulls `player`, and never clears `playingSpeciesId`. So a second tap on a call that ended hits that early return. The existing comment even describes this state. The IOException branch only shows a toast and leaves a half-prepared player and a stale id behind.

My fix clears the state where playback actually ends, not inside the early-return check. In the completion listener I release the MediaPlayer, null `player` and zero `playingSpeciesId`. In the catch I stop the adapter's playback UI and release and clear the same way. Then the guard only skips a species that truly has nothing live. I will reword the comment to match. A test should play a call to the end and check that the next tap shows the stop icon. It should also inject an IOException and check for the toast and the play icon, then confirm that a later tap plays normally.